The novel chapter list screen no longer fits the rest of the app. Circle lookup, image loading, toasts, the list footer and the resource data objects have all moved to new names across the project, and this screen still uses the old ones. There is also a paging bug. Once one sort order reaches its last page, switching between 正序 and 逆序 never loads more chapters in the other order.

The screen should build against the current project APIs and behave as it did before. Each order should also page on to its own end. Readers should never be stuck with a partial chapter list after flipping the order.

Right now the screen gets its resource module straight from `CircleCache.getInstance().getResourceModule(circleId)`. It reads `resourceId` and `businessId` through getters on `CircleResourceModule`. It fills the header through getters on `ResourceIntro` such as `getName`, `getAuthor`, `getType`, `getBrief`, `getImageUrl` and `getResourceWebUrl`. It also relies on `ImageCacheManager`, `ToastUtils` and `chapterListView.setFooterState`. The files changing alongside this one have moved to `CircleManager` and `ToastUtil`. They also read the JCE objects through public fields, for example `serial.stSerial.sSerialId` in the detail screen. So this activity has to follow.

For the circle lookup I go through `CircleManager.getInstance().getCircle(circleId)` and then `circle.getResourceModule()`. The lookup can return null, so I guard it and fall through with a null module. The existing null check on `circleResourceModule` then leaves `resourceId` and `businessId` as they were, just as a cache miss did before. The ids become `sResourceId` and `eBusinessId`. The header reads `sName`, `sAuthor`, `sBrief`, `sImage` and `sResourceWebUrl`. The category line reads `sClass`, which replaces `getType`. The empty or null web-url check that hides the outside-source button stays in both places it appears: once in `initViews` and once in `updateHeaderView`. Every footer call becomes `setFootStatus` with the same text and flag arguments. The error path's toast becomes `ToastUtil.show` with the same arguments.

The behavioural bug is in the order toggle. `hasMore` is a single flag for the whole screen. It becomes false in two cases: a successful reply with seqno 0, and a failure with code 100002. The toggle flips `indexOrder` between 0 and 1 and either shows cached items for the new order or starts a fetch. It never touches `hasMore`. The loading method returns early in some cases, and probably one of them is when `hasMore` is false. If so, after one order hits its end, the other order can never page further, whether by the initial fetch or by scrolling. So I reset `hasMore` to true at the moment the order is toggled. I also note this in the existing comment about what the toggle does.

I considered tracking `hasMore` per order instead, keyed on `indexOrder`. That would avoid one extra request when the new order was already exhausted in an earlier visit. But the flag lives only in this activity, and its state is lost on recreation anyway. The extra request is cheap and self-correcting: the server answers with seqno 0 or 100002, and the footer shows "已经没有更多内容了..." again. A per-order map would add state for little gain, so the single reset is enough.

There are edge cases to check. If a user toggles while a request for the old order is still in flight, its reply may still update the list or footer. That was already true before, and I'm not changing it here. The 100001 network-error path leaves `hasMore` untouched, and that stays so. Whether the loading method's early return really keys on `hasMore` still needs a quick look, to confirm the reset actually unblocks it.

A test should pin down three things. First, reaching the end in order 1, then toggling to order 0 with no cache, should start a fetch and show "正在加载中...". Second, scrolling in an order whose cache is partial should page again after a toggle. Third, a circle id with no circle in `CircleManager` should leave the screen working with empty ids rather than crashing. The header should show name, author, class and brief from the intro, and the outside-source button should be hidden when `sResourceWebUrl` is null or empty.